Class history reporting loses or garbles events. The periodic send runs on a timer thread and hands the live event queue to the request while the main thread can still be adding to it. When the request completes, the whole queue is cleared, so events queued while the request was in flight are dropped and never sent. The progress event queued for a send is not yet in the queue when the request is built. Events queued when playback stops come out without a time code. Every queued event should be sent exactly once, with correct playback data.

Today `addClassHistoryToQueue` reads the class id on the caller's thread, then posts a block to `handler` that reads the players, builds the `ClassHistory` and adds it to `classHistoryEventQueue`, a plain `arrayListOf`. `sendClassHistory`, which the Timer thread drives, queues a progress event, wraps the same list in `AddClassHistoryRequest`, and clears the list from the `addClassHistory` callback. That causes three problems. The progress event is only posted, so it is probably not in the list when the request is built. The request holds the live list while the main thread may add to it, which is unsynchronised access to an `ArrayList` across threads. And `clear()` wipes everything, including events that arrive between building the request and its callback. There is a fourth problem when stopping. The stop path probably runs on the main thread and clears the players right after queueing its events. The posted blocks run after that, so they read empty players and lose the time code.

My plan has three parts. If `addClassHistoryToQueue` is already on the main looper, it builds and adds the event at once. Otherwise it posts as before. `sendClassHistory` posts its own work to the same handler, so it runs after the progress event it just queued. There it takes a snapshot with `toList()`, sends that snapshot, and on callback removes only those events with `removeAll(sentEvents)`. Anything queued in the meantime stays for the next send. The queue becomes a `CopyOnWriteArrayList`, because the Timer thread still reads `size` for the cap of 100 while the main thread writes. It is small and rarely written, so copying on write is cheap. I could lock every access instead, but the snapshot-and-remove approach fits the existing callback shape better.

Some edge cases remain. `removeAll` matches by equality. If `ClassHistory` is a data class, probably, a later event with identical fields would also be removed. The time fields should make that unlikely, but it needs a look. The size check still counts only events already added, not posted ones, as the existing comment says. That behaviour stays. Running the block inline while holding the `@Synchronized` lock is fine, since it only reads players and appends.

A test should pin down four things. The progress event queued by a send is in that send's request. Events added after the snapshot but before the callback survive and go out next time. Events queued on the main thread just before the players are cleared carry the time code. The sent list does not change after the request is built.